In the premium subscription screen's presenter, a few local names and parameter names are misleading. The variable that holds the number of introductory billing cycles, in both the monthly and yearly intro-offer branches, is named as if it were the subscription period. The two CountDownTimer tick callbacks use a single-letter parameter name. Anyone reading the intro-offer text building could easily mistake which value is printed after "for first". Please rename these so the code says what the values are. The user-visible text and the behaviour must stay exactly the same.

The presenter builds intro-offer strings for monthly and yearly subscriptions. In each branch it reads getIntroductoryPricePeriod into priceFullTerm. It then reads getIntroductoryPriceCycles into an int called subscriptionPeriod. The string is put together from the intro_offer resource, the currency symbol, the formatted price, the qualifier, the for_first resource, that int, and the qualifier again. The name subscriptionPeriod is wrong. The value is a count of cycles, not a period. A period string already exists in the same block as priceFullTerm, so someone maintaining this could confuse the two and wire the wrong one into the text.

My plan is to rename the local in both branches to introductoryPriceCycles. That matches the getter it comes from and makes the "for first N qualifier" phrasing easy to read. I am not changing the string format or the qualifier fallbacks (text_month and text_year), and I am not pulling the duplicated builder into a helper. That refactor would be reasonable, but it widens the scope, and this task is about naming only. The monthly and yearly blocks stay parallel, so a later consolidation is still easy.

There are two anonymous CountDownTimer subclasses, each constructed with 2000 and 1000. Both declare onTick(long l) with an empty body. I am renaming the parameter to millisUntilFinished so it matches the Android callback's meaning. The bodies stay empty, so nothing changes at runtime. The comments near both timers, about keeping a reference for onDestroy and about updating buttons, are unaffected.

There are no real edge cases, because every rename is local to its method or anonymous class. I only need to make sure each renamed identifier is replaced at every use inside its own block. The monthly and yearly strings each reference the cycles variable once. I also need to confirm that no other local in those scopes already uses the new name, which would cause a shadowing or compile error. Nothing outside this file should depend on local names, so no other files need to change.

For testing, the thing to pin down is that the text is unchanged. A presenter test with a fake SKU detail object should cover both monthly and yearly intro prices. It should return a known cycle count and period, and assert the exact string passed to setMonthlySubsIntroPriceText and setYearlySubsIntroPriceText, including the cycle number after for_first. A second case with a non-positive intro price should check that the layout visibility is set to View.GONE, so the branch logic is covered as well.